Response routing between the API presenter and its views runs on bare integer codes. The presenter calls `onData` with numbers like 0, 1, 2, 3, 47 or 153. Each view then matches those numbers by hand: the sign screen, the wallet screens, the tool list and the comment fragment. Nothing ties a number to the request it belongs to. The same code, such as 3 for the gold summary, is repeated across several screens, and a mistyped or reused number fails silently.

I want every response type referred to by a meaningful shared name, in both the presenter and the views. Behaviour must stay exactly the same.

Today `SignActivity.onData` switches on literal cases 0 through 5. Case 0 is the sign result, a `SignBean` that shows the success dialog and refetches info. Case 1 is the calendar list of `SignInfoBean`. Case 2 is the sign status. Case 3 is the `SignGoldBean`. Case 4 is the task list. Case 5 is a picked `SignTaskBean.TaskBean`. `ApiPresenter` emits those same literals from separate request callbacks. Comments such as "Key 0 carries the SignBean" and "Key 3 carries the SignGoldBean" are the only link between a number and its meaning.

The same literal 3 is also matched in `WalletRechargeActivity` and `WalletFragment`. Other screens match their own numbers: 7, 9, 29, 30, 153 and 192. Renumbering a request, or choosing a new code that collides with an existing one, means hunting down every literal across the project. A mismatch compiles cleanly and simply drops data.

My plan is one set of named request codes on the existing global `Constant` class, such as `REQUEST_SIGN`, `REQUEST_SIGN_INFO`, `REQUEST_SIGN_STATUE`, `REQUEST_SIGN_GOLD`, `REQUEST_SIGN_TASK` and `REQUEST_SIGN_TASK_PICK`. Both the presenter and the views will reference them. I considered per-class constants or an enum. The `IApiView.onData(int, Object)` contract is shared by many views, and one code like the gold summary is consumed by several of them. A single shared int table keeps that contract intact and avoids touching the interface.

The constants have to be compile-time `static final int` values, or they cannot serve as `case` labels. Each must keep the exact number it replaces, so no routing changes. I must also check that no two names end up with the same value, or the compiler will flag duplicate case labels in any switch that uses both.

Every `iView.onData` call in `ApiPresenter` and every implementing view needs converting in the same pass. A half-converted call site would still work, but only by coincidence. Each view needs the `Constant` import where it lacks one. The presenter's "Key N" comments can stay for now, though they should eventually be reworded around the names.

A worthwhile test drives each presenter request with a stubbed OK response. It should assert that the view receives the constant its switch expects, especially the gold summary shared by three screens.